Two things are missing in the app's UI handling. First, when another app asks to jump into this one while it is still starting, the request is lost, because nothing carries it out once the start has built the tabs and frames. Second, tapping a push notification opens the push page with nothing but the raw message id, so the message is not loaded or marked read. The app should honour the cross-app jump after startup, and a tapped notification should open that message's detail.

At present, message 23 on first start hands the tab list to Hexin.showAdImages and does nothing more. The receiver that hears another app's jump request only acts at once when RequestDispatcher.getActivityHost() is non-null. For a starting app it just stores the request in JumpCache or jumpInfo and brings Hexin forward. So the start path has to call RequestDispatcher.handleJumpFromOtherApp() itself once the frames stand. I place the call at the end of case 23, after showAdImages, so the target frames exist by then. I should check that handleJumpFromOtherApp does nothing when nothing is pending, because case 23 runs on every onStart, not only after a jump.

Case 26 currently sends RuntimeParam(5, msg.obj) to PUSH_FRAME_ID, which gives the page only a bare id. The detail page already takes a list, an index and needRequest. I build a one-item ArrayList holding a PushMessage whose id is String.valueOf(msg.obj), and pass it in a Bundle under type 12 with index 0 and needRequest true. The page then fetches the message by that id and marks it read. This works because PushMessage is now Serializable. String.valueOf also keeps things from breaking if msg.obj is a number rather than a string. I still need to confirm that the page under PUSH_FRAME_ID reads param type 12 with exactly these keys. A test should check that a tapped push opens the right message, and that a cold start reached through a jump broadcast lands on the requested page.